The performance and rating test servlets silence logging while they run. They do this by passing a bare 0 to the logging manager, and they hold the previous level in a misspelled variable, olLevel. Readers have to guess that 0 means "off", and the typo makes the save-and-restore logic harder to follow. The wanted outcome is that "logging off" is stated by name and the saved level reads clearly.

Right now PerfTestServlet reads the current level with cf.getLoggingManager().getLevel() into olLevel. It then calls setLevel(0), runs the topic generation, and calls setLevel(olLevel) after the output is flushed. RatingTestServlet follows the same pattern. The magic 0 only makes sense if you already know LoggingManager's level scheme. I'll use LoggingManager.LEVEL_OFF so the intent is explicit. That means importing LoggingManager in both servlets, and the constant probably needs to exist or be confirmed in LoggingManager with the value 0, so that behaviour is unchanged. That still needs a check. I'll also rename olLevel to oldLevel in both places in each servlet.

The comment in PerfTestServlet says the level is restored only if the loop completes and stays at 0 on an exception. I'm leaving that flow alone, and the restore stays outside any finally. This is a readability change, not a behavioural one. Once the constant exists, the comment should probably say "off" rather than 0. Nothing new needs testing beyond a sanity check: after a successful run of either servlet, the logging level should be back to the one it had before. During the run it should equal LEVEL_OFF.